The first-run hint dot on the web view's notification icon is still built directly on Material's badge classes, while other badge code, such as the card border badges and the navigator holder's badge, is moving to the app's own alert type. The hint should use that same approach. It must look and behave exactly as it does today.

Today, when showHint is set and session.hintShown is false, the listener gets the fragment's context and notificationIcon. It creates a BadgeDrawable, clears its number, sets the traffic_red color and 18 dp horizontal and vertical offsets, and makes it visible. It then attaches it with BadgeUtils.attachBadgeDrawable and keeps it on fragment.hintAlert so the click handler can remove it later. I want the same steps on the app-level handle. AlertHandle(context) gets begin() in place of clearNumber(), color in place of backgroundColor, offsetX and offsetY in place of the offsets, and show() in place of isVisible. Attaching goes through z1_2.b, the same call CardBorderListener now uses. That helper's name is unclear, but using the one shared attach path keeps the badge code consistent.

The field fragment.hintAlert probably has to change type to match, and the click handler that removes the hint needs a look. The clearAlert helper in CoroutineUtils still takes a BadgeDrawable and detaches it with BadgeUtils. A test should check three things. The dot is red with 18 dp offsets converted for the device density. It shows no number, is visible, and sits on notificationIcon. It is created only while the hint has not been shown.